Naming in the device singleton is confusing. The static field that holds the single BaseDevice is called deviceUtils, which reads like a separate utility object rather than the instance that getInstance returns. The handler callback also names its message type in full with android.os.Message. I want clearer, consistent names so the class is easier to read and maintain, with no change in behaviour.

BaseDevice keeps its singleton in a private static field named deviceUtils. getInstance creates it under mLock, and the init path uses the same field to call createHandle and getNoChangeDeviceInfo. The name suggests a helper, and it sits next to deviceUtilIm, a real helper built from mContext, so it is easy to mix the two up. I'll rename the field to instance, since that says exactly what getInstance hands out, and update every place that reads it: the null check and assignment in getInstance, its return value, and the two calls in init. The field is private, so the rename probably stays inside this file, but I still need to check for reflection or string references to the name. In createHandle, the anonymous Handler's handleMessage takes a fully qualified android.os.Message. I'll use the plain Message name instead, which only compiles if Message is imported or otherwise resolves to android.os.Message; I need to confirm that import.

TrackLooper gets a similar cleanup. Its local Handler variable loses the m prefix, because that prefix suggests a member field. Behaviour stays the same: locking, lazy creation and the tag-0 warm-up are untouched. No new test is needed beyond the existing ones still passing and getInstance still returning the same object on every call.